On the screen that checks a payment transaction's status, the loading spinner can turn forever. It hides only when the server answers with error "0". A network or HTTP failure, a reply that is not the expected JSON, or any other error value just writes to the log and leaves the user waiting with no way to tell what happened. Every outcome should end the loading state. A server-reported error should show the failed-transaction view. An unreachable server or an unreadable reply should show a clear message. Each request's connection should also be released when the request finishes.

Right now the screen starts with progressBar visible and viewTransaccion gone. The background task opens an HttpURLConnection, posts the request and reads the reply into a string. Any MalformedURLException or IOException, including an HTTP error status raised at getInputStream(), is printed and makes the task return null. The connection is never disconnected on any path. In onPostExecute, a null result only logs "NO HAY". A JSONException is only printed. Error "1" and any other non-"0" value are only logged. In all of these cases the spinner stays up, so the user sees an endless load even though the request is already over.

I want every branch of onPostExecute to end by hiding progressBar and telling the user something. I am splitting the failures by meaning rather than sending them all to one place. When the server answers with a JSON error other than "0", the transaction itself failed, so I call t_fallida(). I expect that method already builds the failed-transaction panel, though I should confirm it sets up everything it needs when the success branch has not run. A null result or unparseable JSON means we never learned the transaction's state. Showing "failed" there would mislead the user, so I use the activity's alertDialog with "No se pudo conectar con el servidor" or "Respuesta no válida del servidor". I still need to check that alertDialog is built before onPostExecute can run. I keep the same two message texts the other screens use.

One edge case stays as it is. The parse reads both "error" and "estado" before it branches. An error reply that leaves out "estado" therefore throws JSONException and is reported as an invalid response, not as a failed transaction. I am updating the comment to say so, and the server contract is where that belongs. I am also rewriting the comments that described the old behaviour: the spinner note in onCreate, the IOException note, and the note on the error check. Otherwise they would claim that the spinner keeps turning.

For the connection, I declare httpURLConnection as null before the try, assign it inside, and disconnect it in a finally block guarded against null. That covers a URL that fails before openConnection() and an exception thrown in the middle of reading. Alumnos2, Login2, ListaAlmuerzosActivity and principal use the same AsyncTask pattern and get the same connection handling. Where those screens swallow null or bad responses, they get the same hide-and-report treatment, using whatever indicator each one has. Other screens built this way probably need a look too.

A test should stub the background result and check four things. A null result hides progressBar and shows the connection message. A non-JSON body hides it and shows the invalid-response message. A reply with error "1", and one with another non-"0" value, hides progressBar and reaches t_fallida(). Error "0" still shows the estado as before. A test that forces an IOException during the read should confirm that disconnect() is called.